On Android 12 and later (target SDK 31+), building the service notification crashes. PendingIntents created without an explicit mutability flag throw an IllegalArgumentException, so the engine service cannot post its notification and BLE hands-free stops working. The notification's suspend action and its tap action should build correctly on current Android versions.

NotificationHelper makes three PendingIntent calls. The first is a broadcast to ServiceControlReceiver for the suspend action, using ACTION_NOTIFICATION_SUSPEND_CODE. The second is either a broadcast built from an intent under the ACTION_NOTIFICATION_CODE request code or, in the other branch, an activity intent from the package's launch intent under the same code. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the first call throws before the notification is built. This probably also breaks the Robolectric tests that start EngineService and check the notification that gets posted.

None of these intents need a sender to fill in extras: the receiver and the launcher activity read only what the app put in. So I OR FLAG_IMMUTABLE into each call rather than using FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so re-posting still refreshes extras. FLAG_IMMUTABLE exists from API 23, and I still need to check the module's minSdk. A test should post the notification at the current target SDK and then confirm that both the content intent and the suspend action are present and immutable.